The about screen's parameter names don't describe what they hold. The callback for the other-apps button is called onPaywallBanner, the privacy button's callback is onShowPaywallFor, and the paywall visibility state is onPaywallFeature. Readers can't tell which button does what, which makes the screen easy to miswire. Rename them so each name matches its purpose, with no change in behavior.

In AboutScreen, the "other apps" TextButton calls onPaywallBanner and the "privacy settings" TextButton calls onShowPaywallFor. The MutableState<Boolean> that controls whether the paywall is visible is named onPaywallFeature, which reads like a callback. The settings scaffold that calls AboutScreen has the same problem. It passes the paywall state under the name showBugReportDialog and the loading flag under isAppLoading, even though that flag is what gates the bug report dialog. I'll rename them to onOtherAppsClick, onPrivacyClick and showPaywall so each name matches what the button or state actually does.

The caller passes these arguments positionally, so changing the names cannot swap which value reaches which slot. The order and types stay the same, and the renames need to be carried through the caller and SettingsContent in the same way. I'll keep it to renaming only. Reordering or converting to named arguments would risk changing which value goes where. A UI test should still confirm two things: the other-apps button triggers the other-apps checkout and the privacy button opens the privacy options. It should also check that the paywall opens when its state becomes true.